When the driving-route distance lookup in the problem-report screen fails or returns no result, the app crashes or quietly sets the mileage to 0 and still offers it in the confirmation dialog. The driver should instead be told that mileage cannot be 0, the same way typed-in zero mileage is refused, and no dialog should open.

Right now `onDistanceSearched` reads `getDistanceResults()?.get(0)`. An empty result list throws instead of yielding null. Any null in the chain falls through `parseDoubleOrZero` to 0. `formatOneDecimal` then gives `actualMileage` of 0, and the dialog still says the route is 0 公里 and asks whether to change it. I switch to `firstOrNull()` so an empty list becomes null like the other failures. After computing `actualMileage`, if it is `<= 0`, I show the "里程数不能为0" toast and return before `showLoadingDialog`. `dismissLoading()` already runs first, so returning early does not leave a spinner up. I use the same message as the typed-input refusal rather than adding a new one.

An edge case is a real route under 50 metres, which probably rounds to 0 and is refused too. A test should feed a null result, an empty list and a tiny distance, and check that the toast appears and no dialog opens. The route-distance listener in `QiangDanActivity` gets the same `firstOrNull` treatment.